On the About settings screen, tapping the EULA or privacy policy entry launches a browser view for the corresponding URL. On devices with no app that can handle the link, or when the launch fails for another reason, the app crashes. Tapping these entries should never crash the app. A failure should instead be logged, and the user should stay on the settings screen.

Today both click listeners, the EULA one and the one on tvPrivacyMsg, build an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, set the data from Uri.parse of eulaUrl or privacyUrl, and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and takes the process down. A malformed or empty URL string, or the fragment being detached at the moment of the tap, could probably surface other runtime exceptions at the same call.

I'm wrapping the whole intent construction and launch in a try block in each listener and catching Exception, logging it through MsvLog.e with the existing TAG. Catching only ActivityNotFoundException would be narrower, but the goal is simply that these informational links never crash, so the broader catch fits. Checking resolveActivity first is another option, but it covers fewer failure modes and adds more code. The tvOpenSourceMsg listener seems to do something else, so I'll check it separately rather than touch it now. A test should simulate a device with no browser handler, tap each entry, and confirm the fragment stays alive with an error logged.